Tapping the info area of a short-video item opens an H5 page, but the thumbnail, title and author are pasted raw into that page's URL. Titles with spaces, "&", "#", "=" or non-ASCII characters break the query string. The page should get these values intact.

In ItemShortVideoView's click listener on infoLayout, I build the H5 URL by joining CommonApi.getH5MNUrl(), the docid and several query parameters as raw strings. A title containing "&" or "=" starts a bogus parameter. A "#" truncates everything after it into a fragment. Spaces and Chinese characters go through unescaped. The thumbnail is itself a URL with its own "?" and "&", so it collides with our query too. The right fix is to percent-encode each text value with android.net.Uri.encode, which escapes every character except letters, digits and "_-!.~'()*". URLEncoder would turn spaces into "+" and needs a charset and exception handling. Building the whole thing with Uri.Builder would mean reworking how the base URL and docid are concatenated, and I don't want to touch that contract.

I leave docid and isNew as they are, since they are probably IDs or flags. I should also confirm the base URL ends in a way that the appended docid and "&thumbnail=" still form a valid query. One edge case: Uri.encode on null returns null, so a missing field still shows up as the text "null", as before. I'll update the comment to say so. A test should check that a title with "&", "#", spaces and Chinese characters comes back unchanged when the page reads it, and that a thumbnail URL with its own query stays one parameter.